The sign-in tests cover the daily check-in dialog, but nothing exercises the sign details page that opens from the bonus row. On that page, reading about a promoted app should grant its read bonus exactly once. After that, tapping the same row should point to the app store if the app is not installed. Installing a promoted app should earn its install reward once. That holds whether the app was present before the club opened or was installed while the club was paused. I want tests that pin this reward flow down so it cannot regress quietly.

Today ForumSignTest checks the sign dialog. Near the end it builds a PackageInfo for org.zallatec.sudoku by hand and registers it through shadowOf(home.getPackageManager()), then asserts that the cancel button sends the player to that app. The details page, where read and install bonuses are paid out, has no coverage at all. Its rules are simple but easy to break: each bonus is paid once, and the app's state (read, installed, installed meanwhile) decides which dialog appears.

I start by pulling the inline install code into an install(pkg, versionCode) helper, because the new install test needs it twice. In the second test the install happens while the activity is paused. So I go through RuntimeEnvironment.getApplication().getPackageManager() rather than through home. The application's package manager is what the club will query on resume, and that is where the RuntimeEnvironment import comes in. The existing sudoku check switches to the helper too, so one path is used everywhere.

Navigation also repeats, so a tapDetailsRow(position) helper makes sense. If the current page is not sign_details, it clicks zr_forum_sign_bonus_root in row 1 of the sign page list. Then it waits on currentPage() and clicks the container of the wanted row in the details ListView. The second tap in the read test reuses the page if it is already open. I'd rather not add an explicit back press there, so the helper only navigates when needed.

The read test opens the club with no apps installed and taps row 1. It expects a 温馨提示 offer naming 钻石×20 and 《数独大师》. It confirms the offer and waits for the toast 获得：阅读奖励：钻石×20, then checks the wallet holds 20 diamonds. Tapping again must now show the 应用安装 store prompt instead of a second offer. As a server-side guard, calling sign/GetReadBonus directly with type 0 and act 1 must return no data. That is what "once" really means, since the UI alone could be hiding a repeatable reward.

The install test installs sudoku at versionCode 1 before opening the club. It takes the read bonus, then expects the 安装成功 message with the exact wording about 钻石×30, which brings the wallet to 50. It then goes back to the sign page and pauses the controller. There it installs org.zallatec.link, resumes, and expects a second 安装成功 naming 《连连看》 with the wallet at 80. This pins down that a resume rescans installed apps and rewards a newly present one.